Copying dashboards between projects does not carry the dashboard icons along when the server runs on Linux or another non-Windows system. On export, both the built-in icons (kept in the "default" sub-folder) and uploaded icons are silently missing from the export folder. On import, icons end up under odd names instead of inside the dashboard icons folder. The export and import should read and write icons in the same folders on every operating system the application is deployed on. Without this, copied dashboards lose their icons, and the failure gives no warning.

The dashboard repository service builds every file path by joining strings with a literal backslash. Export starts from the WAR path plus `\assets\images\dashboard\icons\`. It reads built-in icons from a `\default\` sub-folder and other icons from the icons folder itself, then copies each one to the destination directory from `copyAndCompressFilesService`. Import works the other way. It reads the attachment from the module path, gives it a new name made of session id, timestamp, user name and the fourth underscore-separated part of the old name, and copies it into that same icons folder.

On Windows the backslash is a separator, so this works. On a Unix-like server a backslash is an ordinary file-name character, so the whole tail becomes a single odd name. On export, `oldUIFile.exists()` is then false and the entry is skipped without any message. That explains why icons go missing quietly. On import, `FileUtils.copyFile` probably creates one file with backslashes in its name next to the WAR folder rather than inside the icons folder. The database record still points at `assets/images/dashboard/icons/<name>`, so the icon cannot be found later.

My plan is to swap every backslash joiner in this class for a forward slash. That covers the export and import base paths, the `default` sub-path, the plain icon path, the export destination, the module-path source on import and the import destination. `java.io.File` accepts forward slashes on Windows as well, so one spelling works everywhere. I also looked at `File.separator` and at rewriting the joins with `Paths.resolve`. `File.separator` only makes each concatenation longer and gains nothing over `/`. Rewriting with `Paths.resolve` would change how the code is shaped and how it handles errors, and that is more than this fix needs. The stored `setAttachment` value already uses forward slashes and stays as it is.

One edge case: the base path already ends in a slash, and the code appends another one before `default/` or the file name, so the joined path contains a double slash. The backslash version did the same thing. `File` normalises repeated separators on both platforms, so I can leave it. The `isPlainFileName` guard, the directory check and the print-only handling of `IOException` do not change. Note that on import, the `split("_")[3]` step still assumes at least four segments.

Other files follow the same pattern. The asset template attachment service builds its `SapphireUploadFiles` and customer-alias paths with backslashes and needs the same treatment. `ModuleCopyAttachmentsDTO` is moving to the `com.mivivik.modulecopy.dto` package, so the import this class uses for it still needs a look. The project copy export also begins creating its export folder up front, and that folder is where these icons get copied. I will search the rest of the module-copy code for any remaining `"\\"` joins.

A test should run on a temporary folder tree with forward-slash roots. It should confirm that an inbuilt icon is read from `icons/default/` and a non-inbuilt icon from `icons/`, and that both land in the destination directory under their original names. It should also confirm that a missing icon is still skipped without an exception. For import, it should check that the renamed file appears inside `assets/images/dashboard/icons/` under the WAR path and that the stored attachment path matches that name. Ideally the test runs on Linux in CI, because that is where the old behaviour fails.